When the camera takes new pictures, collect posts a notification whose first action is "save". Tapping it does not do what the gallery's save does. The pictures are not marked as kept, and they stay in the set of images waiting for review, so the user sees them again in the gallery as if nothing had happened. The save action should keep the named images (the same saved decision as the gallery's save, recorded in the saved-images setting) and take them out of the pending review list. That makes the quick action from the notification trustworthy.

The notification built for new pictures already carries a first action whose pending intent targets a broadcast receiver, and the existing test in this class confirms that tapping the notification body opens CollectGalleryActivity with the "notification" entry source. The save action, though, has nothing behind it that changes the image store, so images 11 and 12 keep no decision and stay in imageStore.images. The receiver runs on the main thread, and deciding images goes through the store's Rx calls (setDecisions(...).blockingGet()), which should not block a receiver. So I hand the work to the Evernote JobManager as a one-off job. The job reads the image ids from the extras, looks each one up with findImage, sets MediaProcessorDecision.SAVED and records each uri with addSavedImage, the same bookkeeping the gallery's save probably does. It ignores ids that no longer resolve, and it returns FAILURE if the ids extra is missing.

The job must be creatable by tag, so EvernoteJobCreator gains a case for the new tag. The receiver still needs a look to confirm it schedules the job with the ids in its extras. In the app, Evernote.initializeApp registers the creator at startup. The test cannot rely on that, so it calls JobManager.create(app) with the creator itself and grants READ_EXTERNAL_STORAGE before taking pictures through the existing takePicture helper.

The test pulls the single notification from the shadow NotificationManager and takes the saved intent of actions[0]. It instantiates the receiver by its component class name and calls onReceive directly. The job may run off the main thread, so the test idles the main looper briefly and then polls for up to five seconds until the review list empties. It then asserts that imageStore.images is empty and that both 11 and 12 are still found with the SAVED decision. That pins down both halves: the images leave review, and they are kept rather than deleted.